The favorites insert adapter does not bind a favorite's columns reliably. The row id goes through a call whose index and value are swapped, and the favorited-on timestamp is written by an unclearly named helper. The null checks on the statement and the entity take their arguments in the wrong order. Saving a favorite should write the id to column 1, the source id to column 2, the source name to column 3 and the favorited-on time as epoch milliseconds to column 4. Both insert variants should do this. Otherwise favorites may be stored wrongly or fail to store.

In `bind`, both branches of the `variant` switch run the same body. Each checks its parameters with `Okio.checkNotNullParameter("statement", supportSQLiteStatement)`, which puts the name first. It then calls `supportSQLiteStatement.bindLong(favoriteEntity.id, 1)`. Against `bindLong(index, value)`, that reads as binding the constant 1 at a position equal to the entity's id, not the id at position 1. The timestamp goes through `RegexKt$$ExternalSyntheticCheckNotZero0.m("instant", favoriteEntity.favoritedOn, supportSQLiteStatement, 4)`. That helper's name says nothing about binding, and I can't vouch for its conversion. Columns 2 and 3, `sourceId` and the `__Source_enumToString` value, are already bound correctly.

I'll switch the null checks to `Intrinsics.checkNotNullParameter(value, name)`. That matches the conventional parameter order and the other DAO implementations I'm updating alongside this one. I'll bind the id with `bindLong(1, favoriteEntity.id)`. The timestamp becomes a direct `bindLong(4, favoriteEntity.favoritedOn.toEpochMilliseconds())`, so column 4's conversion is visible right where the column is bound. I considered keeping a shared helper for the instant binding, but it's a single line, and an explicit call is easier to check. I'll drop the `okio` and `RegexKt` imports.

The `variant` split stays. One statement aborts on conflict and the other differs only in the SQL, so both bodies get the same fix. I'll keep the two bodies separate rather than merge them; that keeps the switch shape intact. Milliseconds must match whatever the favorites read path and type converter expect. If the read side decodes seconds or something else, round-trips will drift, so I'll need to look at that converter before calling this done. The order of the column indices also has to match the column order in the insert SQL.

A test should insert a favorite through each variant and read it back. It should confirm the id, source id, source and favorited-on instant survive at millisecond precision. It should also pass a null statement or entity and check that the error names the right parameter.